ThankYouFragment reaches its binding's root view through the unclearly named field `binding.d`. It does this when returning the inflated view and when showing error and timeout snackbars. Similar screens use `.d` or `.root` inconsistently. The root view should be obtained the same readable way everywhere, so code doesn't depend on an opaque field name.

In ThankYouFragment, onCreateView inflates a BaseThankYouBinding through DataBindingUtil and returns `binding.d`. showError passes that same `binding.d` to SnackbarHelper.showSnackBar with the error code and message. handleTimeOut passes it with the "socketTimeout" key and an empty message. The name `d` says nothing, and other classes disagree: some read `.d`, others `.root`. I'll switch all three uses to `binding.getRoot()`. It is the binding's own accessor and says plainly that this is the layout root.

The same swap is happening in the other fragments, activities, view holders, the adapter and the click listener, so the whole codebase agrees. Behaviour should not change as long as `getRoot()` returns the same view the field held. That is probably true, but I still need to confirm it for BaseThankYouBinding. A test should check that onCreateView returns the inflated root and that both snackbar paths target that view.